On a short phone, the category sheet for an expense only shows some of the categories at once. Scrolling the list changes the chosen category by itself and can close the sheet, so the category stored on the transaction is lost. Scrolling should leave the chosen category and the open sheet alone, and rows should always show which category is checked.

When `bind` reuses a holder, it calls `clearCheck()` on `rgCheckCategory` to drop the previous row's radio state. The `MaterialRadioButton` `rbCheckCategory` still carries the checked-change listener from the item it showed before, so clearing it fires that listener. That listener probably ends up in `changeOption`, which sets `isChecked` on one row and always publishes a new `Event` to `_selectCategoryLiveData`, even for the same category. The sheet likely reacts to that event by taking the category and closing, so merely scrolling selects a row and dismisses the sheet. Separately, `changeOption` resets every flag in `data` but never redraws, so rows already on screen can keep a stale check.

My fix is to set the radio button's listener to null before `clearCheck()` in `bind`. The later part of `bind` probably attaches a fresh listener for the current item, which I still need to confirm. In `changeOption` I call `notifyDataSetChanged()` so every row redraws from its `isChecked` flag. A targeted range notify seems unnecessary for this short list. A Robolectric test at `h380dp` should open a stored expense, scroll through its nine categories, and check that the stored category stays checked and the sheet stays open.